The punch-the-clock screen's response handler in PunchTheClockActivity switches on bare numbers (31 and 32) to tell the get-punch reply from the add-punch reply. Nobody reading it can tell which request each number belongs to. If the request codes are ever renumbered, this screen silently stops handling them. Other activities have the same problem with their own codes. The switch should identify each response by a named request code.

Right now showSuccess in PunchTheClockActivity hides the dialog and then switches on t. Case 31 parses GetPunchBean, updates nowPushStatus and refreshes daKaAdapter. Case 32 parses AddPunchBean and opens DakaShareActivity. The literals duplicate whatever numbers the request side assigns, so the two can drift apart without any compile error. The project already has ConfigConstant in the net package with grouped nested classes. The codes belong with the activity requests, so I'll use ConfigConstant.Activity.GETPUNCH and ConfigConstant.Activity.ADDPUNCH. That also matches how the neighbouring screens move to ConfigConstant.Walk and ConfigConstant.My. I'm not adding per-class private constants, which would just duplicate the numbers again.

A switch label needs a compile-time constant. I'll check that these fields are static final ints initialised with literals and that their values are still 31 and 32, so the behaviour stays the same. It's also worth a quick look that no other case in the switch collides with them. I'm doing DakaShareActivity and MotionActivity in the same pass, including the comments that mention the old numbers. A test should pin down that a GETPUNCH response updates the adapter and an ADDPUNCH response launches the share activity.